The item-content lambda in this file drives the Compose composer through terse single-letter methods such as f, d, h, T, W, O, m0, c0 and q. A reader cannot tell what each call does without tracing it elsewhere. The comments are no help, because they repeat the same names. I want the file to read in terms of the standard Compose runtime Composer API, with behaviour unchanged. It should match the neighbouring screens that are moving to the same vocabulary, so the grouping, skipping and remember logic can be reviewed and maintained.

Today ListItemContent3 builds a dirty mask from the scope and index arguments. It asks composer.f(scope) for the scope bit (4 or 2) and composer.d(index) for the index bit (32 or 16). It then bails out through composer.T(dirty and 1, (dirty and 0x93) != 146) followed by composer.W(). Each branch of the when opens a group with c0(key) and closes it with q(false). Each cached lambda follows the same pattern: read O(), compare it against the empty marker, and store a new instance with m0. None of these names says what it does, and the inline comments quote them verbatim, so the explanations stay opaque too.

The fix is a pure renaming onto the real Composer surface. f and d both become changed; d is the Int overload used for index. h becomes changedInstance, O becomes rememberedValue, m0 becomes updateRememberedValue, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). The skip check becomes shouldExecute followed by skipToGroupEnd. The neighbouring files take the same step: SurveyInflowScreenKt, ResidencePrefectureScreenKt and UnsupportedPaymentDialog switch to Composer, ComposerImpl and Modifier with the same method names. Keeping this file consistent with them matters more than any local shortcut.

The code offers two ways to make the types line up. I could change the lambda's signature everywhere to Composer, the way the Java files cast to ComposerImpl. Instead I plan to import androidx.compose.runtime.Composer as sc9. The existing composer parameter then resolves to the real interface without touching the class shape or its callers. That keeps the change to this file limited to call sites and comments. A fuller retyping can follow once the remaining files agree on the vocabulary.

The main hazard is argument order. T takes the flag bit first and the "parameters changed" boolean second, but shouldExecute takes the boolean first and the int second. Both are swapped deliberately here, just as the other files do, so that skipping still happens only when (dirty and 0x93) equals 146. The second hazard is group balance. In the else branch an outer startReplaceGroup(-1103767170) wraps one of two inner groups, so there must be exactly one endReplaceGroup per inner branch plus one for the outer group. The selected and unselected branches in the first case each close their own inner group as well. I also need to keep changed and changedInstance distinct where the old code used f and h, because they compare differently. The first case mixes them: changed for onSelectChoice and changedInstance for item.

Within this file, the comments that named the old calls are updated to the readable names. One comment still refers to O() and the hj3.a marker, and it probably deserves a later pass. The other generated lambdas and screens that still use the old names probably need the same treatment, and I want to check each of them for the same shouldExecute ordering.

A test should pin down three things. First, with changed = 0 the body always runs. Second, when the dirty mask lands on 146 the composer skips to the group end. Third, recomposing with unchanged onSelectChoice, item, header and callback reuses the remembered actions rather than rebuilding them. A composition that switches a row between the selected and unselected branches, and a match-history row between deleted and active users, would confirm that the replace groups stay balanced.